The list adapter in the anonymous-chat chooser names its recycled-row parameter in getView "contentView". That name is easy to misread, and it is not the term Android uses for this parameter. Related code names things loosely too, with one-letter or vague names such as "f", "it" and "object". I want the adapter to use the conventional parameter name so the recycling logic reads clearly for anyone who knows ListView adapters. Behaviour must not change.

Right now getView in the anonymous-chat adapter takes its second parameter as contentView. It inflates item_choose_to_anonymous_chat when that parameter is null, looks up the alpha, name, avatar and radio views through ViewHolder.getViewById, and returns the same view. The logic is fine. The problem is the name. Android's Adapter contract calls this argument convertView, meaning the recycled row the list hands back to you. "contentView" suggests something else, like an activity's content view, so a reader can miss that this is the recycling path. I'm renaming it to convertView wherever it is used in the method: the null check, the inflate assignment, the four lookups and the return.

This is purely a local rename. The parameter is positional, so the method signature still overrides the base adapter method, and callers don't care what it is called. Nothing else in the body changes: the data binding from mData, the avatar display through MianUtil and the setText calls all stay as they are. The same cleanup also applies to sibling files, where f becomes friend, it becomes intent and object becomes friend. Those are renames of the same kind, also scoped to a callback parameter, loop or local. I don't need a new test. Compiling it and checking that the chooser list still inflates, recycles and binds rows as before is enough.